The internal score window for holes 10 to 18 is hard to read in a few places. Several overrides use throwaway parameter names: `getLibelleEnteteFromId(int i)`, `getIdEnteteAt(int i, int j)` and `declarerGlobale(WDObjet objets[])`. The maximum-size calls pass the bare literal 2147483647, and a comment has to explain that this is Integer.MAX_VALUE. The sibling score, vision and history windows are being brought into line. This window should use the same descriptive parameter names and express the size limit clearly, with no change in behaviour.

Today this window has two table-like controls. Each overrides `getLibelleEnteteFromId` and `getIdEnteteAt` with stub bodies that return null and 0. The parameters are called `i`, and `i, j`, so a reader cannot tell which argument of `getIdEnteteAt` is the column and which is the row. `declarerGlobale` takes its array as `objets` and does nothing with it. Three `setTailleMax` calls pass 2147483647 twice: one for the window and one for each of two controls. One of those calls carries a comment that says the number is Integer.MAX_VALUE.

The sibling windows are getting the same treatment. Their header override becomes `getIdEnteteAt(colonne, ligne)`, and their global-declaration parameter becomes `parametres`. I want this file to match, so I name the header id `idEntete` and use `colonne, ligne` for the position pair. The order matters. Another window already had `ligne, colonne` and is being switched to `colonne, ligne`, so I follow that order here too. Renaming only parameters leaves every override signature unchanged for the base class. Because all the bodies ignore their arguments, no call site or body needs editing.

For the size limit, I could add a local constant, but `Integer.MAX_VALUE` is already exactly the value and reads on its own. Using it also matches the other windows. Once the literal is gone, the "2147483647 is Integer.MAX_VALUE" half of that comment is redundant. I keep only the remark that the label uses 134217727 (2^27 minus 1) instead, since that difference is still worth knowing. The label's own 134217727 value stays as it is.

Nothing here should change behaviour. The constant is the same int, and the renames are invisible to callers. So the check is that the class still compiles against the base class with the same overrides and that the window still opens and sizes as before. A test can confirm that the maximum size reported for the window and both tables is still Integer.MAX_VALUE in each direction. It should also confirm that `getIdEnteteAt` and `getLibelleEnteteFromId` still return 0 and null for arbitrary arguments.